The world weather city screen needs a test for users who have picked Fahrenheit in settings. Today nothing checks the detail view of a saved world city for these users. If a city's stored forecast is in Celsius (21 degrees, "Sunny, around 21C"), a Fahrenheit user should see the average temperature as 70° and the description as "Sunny, around 70F". A regression here would show wrong numbers to these users without anyone noticing.

The existing WorldWeatherFragmentTest goes through MainActivity, search and the fetch activity, and checks row summaries such as "21°, Sunny". It never sets a temperature unit preference, so only the default display is covered. For a single city's detail screen I don't need the full search flow. I can store a CityWeather straight into WeatherDatabase with insertWeatherbugCity. Then I open WorldCityWeatherFragment through ActivityFragmentHolder, passing the "class" extra and a "cityId" extra taken from paris.getId(), which probably gets set on insert. The new WeatherForecastFragmentTest opens its fragment the same way, so this follows the same pattern.

For the unit, I write "Fahrenheit" to the default shared preferences under settings_weather_temp_unit and commit it before the activity is built, so the fragment reads it when it starts. The forecast is one DailyForecast with temperature 21 and detail "Sunny, around 21C". 21°C is 69.8°F, so the expected "70°" shows the conversion rounds rather than truncates. The description check matters more. The number inside the free-text detail also has to be rewritten, and the C suffix has to become F.

The test asserts the exact text of the tempAverage and description TextViews, looked up through ViewIds. It needs an import for ActivityFragmentHolder. I am assuming these view ids belong to the layout of the city fragment. That still needs a look, along with whether the database reset in the test's setup runs before this insert.